The order list and order screens carry small bits of clutter. One local variable holds a list size that nothing reads, and some click handlers qualify the context field through the enclosing activity when the bare name would do. I want these cleaned up without changing what any screen does.

In the list callback, `data.size()` is stored in a local `size` that nothing reads afterwards. The next step passes `resource.data` and the parsed status straight to `adapter.upDate`. The row click handler builds its intent from `OrderInfoListActivity.this.ct`. Inside a lambda in the adapter, `ct` already resolves to the activity's field, probably one inherited from BaseActivity, so the qualifier is noise. The same pattern shows up in the order screen's click handler that opens the list.

I plan to drop the unused local and use the plain `ct` in both handlers. The qualified form would only matter if the adapter or holder declared its own `ct` and shadowed the field. Before I rely on the bare name, I still need to check that neither does.

Behaviour must stay the same. The null check on `data`, the `Integer.parseInt(status)` call, and the "id", "type" and "orderType" extras on the detail intent all remain. A test should confirm that tapping a row still opens the detail screen with those extras. It should also confirm that tapping an entry on the order screen still opens the list with no extras.